Rotating the device, or coming back after the app's process was killed, crashes the app when one of the bottom sheets is showing, such as the contest calendar picker. The system can't re-create these sheets. After a restore, they should close quietly instead of crashing.

CalendarBottomSheetDialog takes its contest dates and its onSelectClicked callback only through its primary constructor. When the system restores a fragment, it instantiates the class through a no-argument constructor, and this class has none, so restoring a shown sheet fails. I could move the data into arguments, but the callback is a lambda and can't be bundled. Rebuilding it would mean rewiring every caller to reach the host through something like a shared ViewModel. For now I'm choosing the smaller fix.

I'm adding a secondary no-arg constructor that delegates with an empty list and a no-op callback. In onCreate, a non-null savedInstanceState marks a restore, so the sheet calls dismiss() there. The empty instance is then never used to select a game. Many other bottom sheets in the app have the same constructor-only shape, so they need the same treatment. A test should rotate with each sheet open and assert that there is no crash and that the sheet is gone afterward.